The CHAP challenge and response builders in JceEncryption hard-code the header size as a literal 5 when they compute the packet length and the offset of the data. The parsing side already uses the named header-length constant. This mismatch makes the packet layout harder to read and easy to break if the header size is ever revised. Packet construction should use the same named header length as parsing, and the bytes produced should not change.

The challenge builder sizes its packet as 5 plus the challenge length plus the name length, and it copies the challenge starting at index 5. The response builder does the same with the response bytes. Both write code, identifier, a two-byte length and a one-byte data length into indices 0 through 4. The response builder already uses CHAP_HeaderLength when it works out nameLength from the incoming challenge packet, so the class already holds the constant. Using two spellings for one value is the problem here. It only works if CHAP_HeaderLength really equals 5. I still need to check its declaration to confirm that, because if it differs, this swap would change the wire format rather than just tidy it up.

I am swapping the literal for the constant in the packet-length sums and in the arraycopy destination offsets. The explicit index writes 0 to 4 stay as they are, because they name specific fields and not the header size. I could add a separate constant for the data offset, but the data begins right after the header, so one constant covers it. The name is still copied to packetLength minus nameLength, which follows the computed length either way.

A test should build a challenge and then a response from it and check the exact bytes. The encoded length field should equal the array length, the data should start right after the header, and the name should sit at the tail. Empty names and empty challenges are worth including.